The view-binding classes, this IAP layout binding among them, depend on helpers with unclear names. The interface is `a_2` from `y1` and the child lookup is `l_2.t` from `d5`, and other binding classes use a different pair of packages. Readers cannot tell what these do. The bindings should use the standard AndroidX view-binding interface and child lookup, so they are readable and consistent across the project.

LayoutIapBinding implements an interface named `a_2` from `y1`. Its bind method finds layout_buy, txtContinue and txtPrice through `l_2.t(view, id)` from `d5`. Before each lookup it moves `missingId` forward, so the exception names the first view that is absent. The root view is cast directly to ConstraintLayout. These names say nothing about intent, and other bindings use other packages for the same role: FragmentSettingBinding uses `b_2.a(id, rootView)`, LayoutBottomSheetCrossBinding uses `b.a_2.g(id, rootView)`. What I want instead is ViewBinding, with each lookup going through ViewBindings.findChildViewById.

Argument order is the edge case. `l_2.t` takes the view first, matching findChildViewById(view, id). Some other helpers take the id first, so I swap their arguments when I convert them. I keep the control flow, the missingId sequence and every cast exactly as they are. That keeps ClassCastException behaviour the same, and the root cast stays unchecked. After this, the old helper classes probably have no remaining callers and need a look. Every binding in the project also needs a check for leftover uses. A test should bind an inflated layout_iap and check that all fields are set. It should also remove each child in turn and check that the missing-view exception names the right id.